Completing a repeating task doesn't leave any completion behind. The task just jumps to its next due date and stays open, so completion history, review stats and "on time" figures lose that occurrence. What's wanted: the completed occurrence stays completed, and a fresh open task is created for the next occurrence, linked to the same series. Undo should reopen the original and drop the new occurrence.

Right now pushTaskUpdate asks RecurrenceRule.advance for the next occurrence, counting from the later of the due date and today. With no due date or no next occurrence, it stamps completedAt. Otherwise it rewrites the same row's dueDate, recurrence and remindAt, so nothing is ever recorded as completed for a repeating task. That's why review stats miss the occurrence. I'll change it so completedAt is always set on the current task. When there's a next occurrence, I also set seriesId (the task's existing seriesId, or its own id for the first in a series). Then createTask builds a new task that copies title, project, description, priority, labels, parent and section. It takes next.dueDate, next.rule and the reminder from nextReminderAt, and shares the same seriesId. The function then returns the new task, or null when nothing follows.

The callers change along with this. completeTaskAction's undo now needs pushedTask. Undo clears completedAt, then looks up and deletes the created occurrence through resolveServerId, since its id may still be local. Reverting dueDate is no longer needed. The tests should pin down three things:
- After completing "Water ferns", there is a second row due tomorrow that is open.
- Its seriesId equals the first task's id.
- The first task has completedAt set.

The review-stats expectations also move, from 1 open to 2 open.